Creating a CIMWbemClient while nobody is logged in currently fails with a raw NullPointerException from inside the constructor. That gives callers nothing meaningful to handle. It should fail with a proper CIM access-denied error, so the missing login is reported through the usual CIMException handling.

The constructor passes everything straight into super: a normalized namespace with backslashes turned into slashes, a UserPrincipal built from ViperClient.loggedIn.user, and a PasswordCredential from the unhashed ViperClient.loggedIn.password. When ViperClient.loggedIn is null, dereferencing .user throws a NullPointerException before the base class ever runs. I can't put an if statement ahead of the super call in Java. Instead, I'll move the namespace construction into a private static helper that first checks loggedIn and throws a CIMSecurityException with CIM_ERR_ACCESS_DENIED. Java evaluates constructor arguments left to right, so the helper runs as the first argument, before loggedIn.user is touched. The constructor already declares CIMException, so callers need no changes.

A test should pin down two things. With loggedIn null, construction must raise CIMSecurityException carrying CIM_ERR_ACCESS_DENIED, not a NullPointerException. With a login present, the namespace must still have its backslashes replaced by slashes. A null ns argument will still fail as before, and that case is outside this change.